ThresholdDomain parcels its three RangeDomain bands (low, mid, top) by calling RangeDomain's own read and write methods directly. It should use the standard Parcel nested-Parcelable calls so that saving and restoring a threshold keeps working no matter how RangeDomain implements Parcelable.

Today createFromParcel builds each band with RangeDomain.createFromParcel(parcel), and writeToParcel calls low/mid/top.writeToParcel(parcel, flags) back to back. That ties ThresholdDomain to RangeDomain's companion exposing createFromParcel directly. If RangeDomain's Parcelable setup changes, probably to a generated CREATOR, this breaks. I want the nested values handled by parcel.writeParcelable and parcel.readParcelable(RangeDomain::class.java.classLoader). SegmentsSchemaDomain has the same pattern with SegmentDomain, so I will fix it the same way.

The parcel layout changes, because writeParcelable adds a class-name header before each value. Reads and writes must switch together and stay in the same low, mid, top order. readParcelable returns a nullable value, and the bands are never null, so I use !!. A null band would fail when read back, not during the write. The single-argument readParcelable is deprecated on newer APIs, but the typed overload needs a newer minimum SDK, and that still needs a look. A test should round-trip a ThresholdDomain through a Parcel, check that the result equals the original, and check that the read position ends at dataSize.